The app's version and identity are typed by hand in several places. The WebView user agent suffix, the HTTP User-Agent for asset downloads, the session's version fields and the update check's "current version" number are all literals, so every release risks leaving one of them stale. A stale value makes the update check offer an update the user already has, or miss a real one. The same code is also full of bare API levels, feature-name strings and a raw memory-trim level. Version data should come from the build, and the code should read clearly, with no change in behaviour.

In the main activity, the user agent gets the suffix "RenteRia-Mobile/2.0 RenteRia-App/2.0.2" appended unless the current string already contains "RenteRia-App/". The same literal is also sent as the User-Agent on the asset store's connections. Elsewhere, the session body sends "2.0.2" and 15, and the update manager compares the remote versionCode against a hardcoded 15. So a version bump means editing several files by hand. Missing the update manager is the worst case: the app would keep offering an update to itself, or would decide a mandatory floor applies when it does not. The fix is to take the version name, code and application id from BuildConfig, and to give the user-agent suffix a single shared definition that both the activity and the asset store read.

The user-agent suffix is the delicate part. The guard that stops it being appended twice looks for "RenteRia-App/", so the shared tag must still contain that token, or every re-setup will stack another copy. The old literal began with a leading space. I'd rather keep the tag free of separators and put the " " in the concatenation at the call site. The asset store sends the tag on its own as the whole header, and there a leading space would be wrong. The null-ua branch stays as it is, giving an empty prefix followed by the space and the tag.

While I'm in the activity, I'll replace the bare SDK integers with Build.VERSION_CODES names: 29 becomes Q, 23 becomes M, 26 becomes O and 33 becomes TIRAMISU. This changes nothing at runtime, since the constants are compile-time ints with those values, but it makes each guard say which platform feature it protects. That matters for the forced-dark, safe-browsing, vibration, connectivity, render-process and notification-permission paths. The same treatment goes to the SDK checks in the update manager and notification helper (O, and S for FLAG_MUTABLE, and M for FLAG_IMMUTABLE). For disableForcedDark, the WebViewFeature.ALGORITHMIC_DARKENING and FORCE_DARK constants replace the hand-typed strings. Those constants should resolve to the same feature names, and using them means the compiler catches a typo that isFeatureSupported would otherwise just report as false.

In onTrimMemory the check is level < 10, and the comment right above it already names TRIM_MEMORY_RUNNING_LOW. Using the inherited constant makes the code match the comment. Since the constant's value is 10, the threshold doesn't move. I thought about pulling every remaining literal into config in this same pass. I'm keeping the scope to identity, version and platform-level values, plus the few tunables the other files now read from the shared config (the auto-delta size cap, the on-demand max age and cache ceiling). The Italian toast text and the preference keys stay as they are.

Some things still need a look in other places. The build script has to define the versionName and versionCode that BuildConfig exposes, because they are now the single source. The server side probably needs checking too, in case it parses the user-agent string or the X-Requested-With value, which now comes from APPLICATION_ID, and so expects an exact format.

For tests, I'd pin down these points:
- The configured user agent contains the app tag exactly once, even after the WebView settings are applied twice.
- It ends with a single space followed by the tag.
- The update check offers an update only when the remote versionCode is strictly greater than BuildConfig.VERSION_CODE.
- The update is marked mandatory only when BuildConfig.VERSION_CODE is below min_versionCode.
- onTrimMemory ignores levels below TRIM_MEMORY_RUNNING_LOW and reacts at that level and above.